The card and cloud playback tabs each set up the same things on their own: a hidden event filter, a date button that opens the calendar, and a tapped event that moves the time ruler and seeks. Because each tab keeps its own copy, the two can drift apart. Both tabs should behave the same way from one definition. The card tab should still pause recording before it seeks.

Right now CloudChannelFragment overrides initView to make llEventFilter INVISIBLE. Its initClicks wires btnSelectDate to a private showCalendarDialog, and wires eventAdapter item clicks to set timeRuler.cursorTimeValue and call vm.seekTo. CardChannelFragment repeats almost all of this. Its only differences are that it calls vm.pauseRecord and logs before seeking, and that it disables btnAllEvent. I'll move the view and click setup into BaseChannelBackPlayFragment. The base needs a few hooks: an abstract showCalendarDialog, an abstract seekTo(time), and an open onEventClick(time) that runs before the ruler and the seek, so the card tab can pause its recording there.

For the cloud fragment, that means dropping the initView and initClicks overrides and the now-unused View import, making showCalendarDialog an override, and having seekTo delegate to vm.seekTo. I'm not giving each subclass an overridable click handler, because the ruler update would end up duplicated again. A test should open each tab from the device list, tap an event, and check that the ruler cursor and playback land on that event's start time.